The item binding for the bib action row cannot be driven through the generic data-binding path. Code that sets variables by id, as adapters do, gets nothing back for this layout, so format, showActions, expanded, the action view model, bib data and the bib model are never applied. The bind step also goes through helper calls with unclear names for button labels and visibility, which makes the binding hard to read and check. The binding should accept all six of its variables by id, and its button text and visibility logic should read clearly.

Right now ValviTroBinding extends ItemBindingBase, which declares six abstract setters: setFormat, setShowActions, setExpanded, setActionViewModel, setBibData and setBibModel. It also overrides setLifecycleOwner to pass the owner on to statusLayout. What it lacks is a setVariable override, and ViewDataBinding needs one so that callers holding only a variable id and an Object can set variables. Inside the bind step, the three button labels go through v.a.a.a.a.u0, and the show/hide pairs under the 0x840 dirty mask go through w.b0.z_2.r0. I can't tell from those names what they do.

I'll add setVariable as a chain of id comparisons that casts the argument and forwards it to the matching typed setter. Id 5 goes to format, 32 to showActions, 31 to expanded, 4 to the action view model, 6 to bib data and 11 to the bib model. Any other id returns false. These numbers should match the project's generated variable-id constants, which I still need to check against that table. Calling the existing setters is better than writing the m-fields directly, because the setters are where dirty flags get marked and a rebind is requested. For the label and visibility calls, I'll use the standard TextViewBindingAdapter.setText and the named helper AppUtilsKt.setVisibilityFlag instead of the opaque calls. The condition stays the same: the hold button and divider follow showActionsBoolean, and the checkout button and spacer follow hideActions.

Edge cases: a null argument passes through the cast and reaches a setter that accepts @Nullable, which is fine. An argument of the wrong type throws ClassCastException, and that is the expected contract. Ids 5, 6 and 31 are also used in SearchResultBinding, for availability format, bib data and expanded. So the same id has to mean the same variable in every layout, which means a shared constants source and not numbers chosen per file. The setText swap only holds if TextViewBindingAdapter.setText behaves like the old call, and I believe it does, since it skips updates when the text hasn't changed.

Other bindings need the same treatment: SearchResultBinding and CheckoutFragmentBindingImpl each get their own setVariable and the same readable helpers, such as hasText, loadImage and setupToolbarNavigation. AppUtilsKt must really provide setVisibilityFlag and the rest with matching signatures, and I still need to confirm that. A test should call setVariable with each of the six ids and check that the matching field is set and the method returns true. It should check that an unknown id returns false. After executePendingBindings, it should check that the button labels show the bound strings and that exactly one of hold and checkout, and one of divider and spacer, is visible for each showActions value.